The dial pad screen has several small bugs. Opening it from a call-log entry does not select the manual tab properly. In callback mode, each number is validated against the other field's country code, so valid numbers get the "wrong format" error. Masking a hidden caller's number with asterisks leaves the call-to field's own text watcher running during the edit. A lookup that finds no contact keeps the previous contact's id, so a call can be saved against the wrong contact. A lookup cursor is also left open.

In callback mode the checks are crossed. The call-to number, or the passed-in `number`, is checked against `isoCodeSelectedAt`, and the call-at text against `isoCodeSelectedTo`. When the two fields have different countries, valid input fails and `showErrorFormatNumber` fires. I'll pair each field with its own iso code. When the screen opens with `CALL_FROM_CALLS`, it calls check on `radioGroupTabsBottom` with `radioManual`'s id. `radioManual` probably belongs to `radioGroup`, so I'll check that group instead.

When a hidden number is masked, the code removes and re-adds `textWatcher` around the replace with asterisks. The watcher attached to `textCallTo` is probably `textWatcherCallTo`, so the replace still triggers it and the masked text gets processed as if the user typed it. It also likely adds a second copy of the other watcher. I'll swap and restore `textWatcherCallTo` there. It's worth a look that nothing else still relies on `textWatcher` on this field.

In the background contact lookup, `userIdForCall` is set only when `userId != 0`. If the lookup finds no one, the value from an earlier number stays, and `saveCall` later attaches the call to that stale contact. I'll reset it to 0 in the empty branch. The outer `cursor` is never closed, unlike the inner `c`, so I'll close it after the loop, with a null check in case the query returned nothing.

Tests should cover these cases:
- callback validation with different countries on each field passes for valid numbers
- a lookup with no match after one with a match leaves `userIdForCall` at 0
- masking doesn't re-enter the call-to watcher
- opening from the call log selects the manual tab